The shared utilities carry several string price-formatting helpers that differ only in name. Callers pick between them arbitrarily, which makes the formatting code harder to read and maintain. We want a single string price-formatting entry point, with every caller using it and identical displayed output.

In the extensions file, `toFormattedNumber` and `toPriceSpan` are one-line aliases that just call `String.formatPrice()`. That function parses with `toLongOrNull`, groups with `Locale.US` "%,d", and returns the raw string when parsing fails. In this bottom sheet, the property-damage slider's `setLabelFormatter` goes through `toFormattedNumber`, so calling `formatPrice` directly keeps the label text the same, including the fallback for non-numeric values. I am deleting the aliases rather than deprecating them because they add nothing and keeping them invites drift.

Once the aliases are gone, every caller has to switch, or the build breaks. That includes the `toPriceSpan` uses in PassengersInformationFragment, and the import here changes too. Separately, the widget callers that use `PriceFormatter.formatPrice` move to `CardUtils.formatPrice`. I still need to check that `CardUtils` accepts the same argument types. A test should pin `formatPrice` on a numeric string such as "1000000" producing comma grouping, and a non-numeric string coming back unchanged.